The program detail and program play screens still get their shared state, such as the selected channel id, programme name and programme time, from the old cache singleton. The project now keeps this state in a different config holder, so these two views may read stale or empty values and show the wrong channel or programme. Both views should read from the same holder the rest of the app writes to, and behave as they do today: same attributes, read once when the view is built.

Today ProgramDetailView gets DataCache.getInstance(activity) three times in its constructor, to read "channelId", "channelProgramName" and "channelProgramTime", and keeps a DataCache instance in its dataCache field, set in bindViews. channelId is accepted as an Integer or parsed from a String. It stays 0 when nothing is stored. Both names are cast straight to String. ProgramPlayView holds and sets the same kind of dataCache field in its own bindViews. So the fix is to point every one of these uses at AppConfig2 in com.alraren.control.image.

I will swap the type and keep the field name dataCache and every call site the same. Renaming the field would only add churn to code that touches it, and nothing about how the value is used changes. This works only if AppConfig2 has getInstance taking the activity and getAttribute(String) returning Object, with the same meaning. I still need to check that before relying on it. I also want to confirm that whatever writes channelId and the programme fields now writes them to AppConfig2. If writers still use DataCache while these views read from AppConfig2, the views would quietly fall back to a channelId of 0 and null names. The constructor's doc comment names the cache, so it should name AppConfig2 instead.

The behaviour here must not change. channelId read as an Integer is used as is. A numeric String is parsed, and a non-numeric one still throws NumberFormatException. A missing value leaves 0. The values are read only once, so later changes are not seen. A test should put each of these cases into AppConfig2, build ProgramDetailView, and check the resulting channelId, channelProgramName and channelProgramTime. It should also check that ProgramPlayView's bindViews gets the same AppConfig2 instance.